When the CCITT fax encoder is handed a slice of a larger byte array with an offset and length, it ignores both. It always starts at the beginning of the array and encodes the entire array. Callers that pass a sub-range therefore get the wrong rows, or too many rows. The encoder should respect the offset and length it is given.

Both branches of the encode loop, Group 4 (two-dimensional) and the one-dimensional scheme with optional EOLs, set procObj.input to data and procObj.inputOffset to 0. They then count a local length down from data.length by rowBytes each row. The method already receives offset and len, but neither is used here. A call with a nonzero offset reads rows from the start of the buffer, and a len shorter than the array keeps encoding past the intended end. The fix is to start inputOffset at offset and initialise the countdown from len in both branches. Everything else stays as it is: the row encoding, the reference-line copy and the inputOffset advance. The comment describing the loop should be updated to match.

A test should encode the same rows twice, once as a whole array and once embedded with leading and trailing padding, passing offset and len. The two outputs should be identical, in both Group 4 and the one-dimensional mode. It is probably worth checking that callers relying on the old whole-array behaviour already pass offset 0 and the full length.